Turning password protection on in settings asks for a new password and then for a repeat. Submitting an empty new password must not move on to the repeat step; the flow should simply stay put. The settings job test J19 should pin this down, so that protection can never be switched on with a blank password.

The J19 test, protectionOnSetsThePasswordEnteredTwice, clicks pps_set_password_protection and gets the SPasswordActivity that asks for the new password. It enters "2580", gets the repeat screen, and checks that a different repeat such as "2581" is refused. Nothing in it checks what an empty entry does on the first screen. An empty PIN that goes on to a repeat could lead to a blank password being saved. I probably need to look at the SPasswordActivity create path to confirm it rejects "" rather than forwarding it.

I am adding the check inside the existing test, not in a new one, because the setup is the same: open settings, click the protection row, get the create screen. The test calls enterPin(create, "") and asserts that shadowOf(create).getNextStartedActivityForResult() is null, meaning no repeat screen was started. The rest of the flow then has to work exactly as before, so that a rejected empty entry does not break the next one. The Javadoc is updated to say that both an empty new password and a different repeat are refused.